The update prompt's confirm action checks Wi-Fi through a separate baselib network helper, while its mobile-data check already uses NetStateUtils. Network state for this dialog should come from one source, so that both checks behave the same way and the dialog no longer depends on the baselib helper.

Today onConfirm in UpdatePromptDialog calls NetworkUtils.isWifiConnected from baselib to decide whether to start the download through updateManager.checkPermissionAndDownload. If Wi-Fi is not connected, it calls NetStateUtils.isMobileConnected to decide whether to ask for confirmation first. With neither connected, confirming does nothing. Two utility classes answer one question about network state. That is inconsistent, and it keeps an import on baselib that nothing else here uses. The file already imports netlib.util.NetStateUtils, so I switch the Wi-Fi check to NetStateUtils.isWifiConnected and drop the NetworkUtils import. Both calls still receive AppBootstrap.application.

I still need to check that NetStateUtils.isWifiConnected exists with this signature. It should return true only when Wi-Fi is actually connected, the same meaning the old helper had. If it treated a connecting or metered network differently, which branch runs would change. The branches themselves stay the same: Wi-Fi first, then mobile data, otherwise nothing. A test should check three cases: with Wi-Fi, confirming starts checkPermissionAndDownload; with only mobile data, it goes to the confirmation path; with no connection, it triggers neither.